The login, registration and account fragments talk to their host activity through an interface whose name and methods say nothing about accounts. A login request goes through `postData`, Facebook login through `reload`, password reminders through `showHeaders`, registration through `loadPage`, and user updates through `loadUrlWithHeaders`. Readers have to rely on comments to learn which call does what, and that makes mistakes easy. The host contract should be named for what it is, and each operation should be named for the account action it performs. Behaviour should stay the same.

Today this phone login fragment casts its host to `ReaderView` in `onAttach` and throws a ClassCastException if the host does not implement it. It then calls `postData` with the login parameter map, `reload` for the Facebook button, and `showHeaders` with an email-only map for the password reminder. None of these names matches what happens. The sibling profile fragment even carries a comment that spells out which generic method means registration, login and reminder. The names look like web-view loading methods repurposed for account actions, so the contract is readable only through comments.

I'll introduce an `AccountView` interface in the auth package. It extends `WebViewClientProvider` and declares `login`, `register`, `loginWithFacebook`, `sendPasswordReminder`, `showProfile` and `updateUser`. In this fragment the change is mechanical: the import, the field type, the instanceof check and cast, the class comment, and the three call sites. I'm keeping the fail-fast attach check and its message as they are. The parameter maps stay exactly the same, including deviceid and platform, so the network side sees no difference. I could keep `ReaderView` and add aliases, but a clean rename is clearer, and every implementer has to be updated anyway.

The same edit is needed in LoginProfileFragment, UserPassFragment, UserUpdateFragmnet and RegisterPhoneFragment. In UserPassFragment the comment about "headers" should now say "parameters". Every host activity must implement the new interface with the same bodies it had before. If one is missed, it will throw at attach time. Any remaining `ReaderView` users still need a look. A test should attach each fragment to a stub `AccountView` and check that each button triggers the right method with unchanged maps. It should also check that a non-implementing host still throws on attach.